Several item-counting adapters name their list parameters and fields `cotacaoModelList`, which reads as if they held quotation (cotação) data. In `setfilter` and `resetList` these lists are count items. Rename them after what they actually carry, so readers stop mistaking count lists for quotations. Behaviour must stay exactly the same.

In this adapter, `setfilter` and `resetList` each take a `List<Contagem_model>` called `cotacaoModelList`. Each one replaces `arrayCotacao` with a fresh `ArrayList`, copies the argument into it, calls `runIndex()` and then `notifyDataSetChanged()`. The parameter name is a leftover that points to quotations, but the list is just the new set of count rows. The same misleading name appears as a field and a constructor parameter in the sibling adapters, so the rename has to cover all of them together. Otherwise the vocabulary stays inconsistent.

Here I am renaming the parameter to `novaLista`, since it is simply the replacement list. In the expandable adapters the field becomes `itensGrupo`, because there it holds a tapped group's items. I am leaving `arrayCotacao` itself unchanged for now. Because only the names change, the renames change no behaviour. Other callers probably pass arguments by position, so they need no edits, but they still deserve a quick check. No new test is needed beyond confirming that filtering and resetting still refresh the list.